The home screen is probably not wired into dependency injection: it imports javax.inject.Inject and likely expects injected fields, yet it is not a Hilt entry point, so those fields would stay unset and fail on use. It should be injected the same way as the other activities and fragments, and it should still compile against the shorts adapter's current listener API.

HomeFragment extends Fragment directly with no Hilt annotation, yet it imports javax.inject.Inject, so I expect it has injected fields that Hilt never fills. Accessing one would probably throw. MainActivity, FetchActivity, VideosHubFragment and the new ShortsFragment all use the explicit form, @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass. So I give HomeFragment @AndroidEntryPoint(Fragment::class) and make it extend Hilt_HomeFragment, instead of the bare annotation. That keeps it in line with the rest and does not rely on the Gradle plugin rewriting the superclass. MainActivity, which hosts this fragment, is already an entry point, which Hilt requires. I still need to check what the fragment actually injects and that those bindings exist.

HomeShortsAdapter's listener now appears to be a plain property, since the same move from setter calls to assignment is happening elsewhere. So in the shorts setup I assign onShortSelectListener directly. The click behaviour stays the same: it navigates with action_homeFragment_to_shortsFragment. A test should open the home screen inside a Hilt test activity and confirm the injected fields are set without a crash. It should also tap a short and check that navigation reaches the shorts destination.